The unit-setting constants in lxSetUpWds are named MODE_DEFAULT and MODE_ALT, which says nothing about measurement units. A reader has to rely on a comment to learn that 1 means metric, and that is easy to misread next to the separate time-mode constants. The names should state imperial versus metric directly, with no change to stored values or behaviour.

Today the unit setting is a static int, kmhUnit, shared by every instance and by the conversion helpers. It defaults to MODE_ALT. isMetric() returns true only when kmhUnit equals MODE_ALT, and loadUnit() reads UNIT_KEY from PrefsUtil with MODE_ALT as the default. It falls back to MODE_ALT when the stored object is not an Integer. The field comment has to explain that MODE_ALT (1) means metric and matches the second unit button. MODE_DEFAULT (0) is not used in the code I am touching. It is probably meant to be imperial, since isMetric treats any other integer as imperial. The generic names force people to decode them, so I rename them to UNIT_IMPERIAL and UNIT_METRIC and keep the values 0 and 1.

Because the integers stay the same, values already stored under UNIT_KEY keep their meaning and no migration is needed. The default and the non-Integer fallback both stay metric. I also update the javadoc on the field and on isMetric so they use the new names instead of explaining the old ones. Both constants are private, so no other file can reference them and nothing elsewhere needs to change. A test should check three things: isMetric() is true after loadUnit() when nothing is stored; it is true when 1 is stored; and it is false when 0 or any other integer is stored.